In the mall screen, scrolling past the first page of items never loads the next page. A pull-to-refresh that gets an error reply, or a failed reply, leaves the spinner running and the screen stuck in loading. Paging should work, and every reply should end the loading state.

Today every load of the mall list puts a brand new GridLayoutManager on mRecyclerView: one column when the adapter is empty, two otherwise. The scroll listener that decides when to load more probably holds the layout manager it was given at setup. After the first page arrives, that manager is no longer attached, so its positions never change and the next page is never asked for. Swapping managers also throws away scroll state. The fix is to keep the same GridLayoutManager and only change its spanCount to 1 or 2, so the empty-state row still spans the full width. Recreating the scroll listener each time would be messier.

The second problem is that callback() only runs on the success path. When the body has isError, the code shows the message and returns. When the body is null or the response is unsuccessful, nothing runs at all. Either way, isLoading and the refresh spinner probably never reset. Both branches now need to call callback(), and the existing items should stay as they are.

Tests should pin two cases. With more than ten products, showing row 9 must load a full 12 with no placeholder nulls left. A refresh whose search fails must stop the spinner, leave isLoading false and keep the 3 items.